The group info request doesn't give us the group's avatar, so screens built on it can show the name and member count but have no group picture. The response should carry the avatar too. The class description should also say what the request returns.

GroupInfoReq sends the group id on top of the base params and parses the reply into GroupInfoResp through a Gson TypeToken. Its Group model has id, name, joinnum, useCard and groupNotices, but no avatar. So even if the server sends one, it is dropped when the reply is parsed. Because parsing is Gson-driven, I only need a public String avatar on Group. The key has to match what the server sends, and that still needs a check. When a group has no avatar the field stays null, so callers must allow for that. I'll let the joinnum member-count comment go with this edit. The old class comment listed name, count, card flag and notices. I'll rewrite it to say the request returns group info including notices and my role in the group.

The request's behaviour stays the same: params still appends "groupid" to super.params(). I'll only split that call over two lines and tidy the import order. I'm also dropping final on groupid. Nothing else sets it, so this is cosmetic. In UserDetailActivity I'm moving the tvSend lookup and its click listener below the avatar setup, which changes nothing at runtime. A test should parse a sample group JSON with and without an avatar key and check that avatar is set or null. It should also check that params() still holds groupid.